The store list screen builds its filter drop-down tabs (location, sort, filter) with bare integers, 0, 2 and 3, as the tab type passed to FilterBean. The meaning of each number has to be guessed, and it could drift from what the drop-down menu expects. The local names are also unclear: the sort and filter tabs are called "locationTabEntity2" and "locationTabEntity3". The tab types should be named so the code reads clearly and stays in line with the filter view. This matches the wider cleanup of other magic values in the app.

In the store list activity, showFilterLocations creates a FilterBean for "位置" with type 0. The condition callback creates "排序" with type 2 and "筛选" with type 3. Each bean's title, type and data go to binding.dropDownMenu.setTabData, with slot indexes 0, 1 and 2. Two kinds of integers sit side by side here, the tab type and the slot index, and nothing tells them apart, which is easy to misread. The variable names locationTabEntity2 and locationTabEntity3 add to this, because they suggest all three tabs are location tabs.

I want to take the type values from FilterTabView, the view that reads them, as named constants: TYPE_LOCATION, TYPE_SINGLE and TYPE_MUL_SELECT. Then the type is defined in one place and the activity cannot silently disagree with the view. I still need to check that FilterTabView defines these names with the values 0, 2 and 3. If the names map to other values, the tabs would render as the wrong kind of list. I leave the slot indexes as literals, since the existing comment already explains them. I rename the locals to locationTab, sortTab and filterTab. The constants need an import of FilterTabView. This fits the same cleanup elsewhere, such as ImagePicker.RESULT_CODE_ITEMS and BaseModelNew.TOKEN_INVALID.

Behaviour should not change. A check should confirm that each tab still gets the same type value as before. Location should still show its location list, sort should still be single-select and filter should still be multi-select, each in its existing slot.